Invoice DTOs such as InvoiceDTO, its nested InvoiceAttributes and PaymentData, and ConfirmInvoiceDTO are currently parsed by Moshi through reflection. We want them to use generated adapters instead: faster, compile-time checked handling of missing or null non-nullable fields, and no dependence on Kotlin reflection at runtime.

Today InvoiceDTO and its nested InvoiceAttributes and PaymentData are plain data classes without Moshi annotations. Moshi therefore probably falls back to a reflective Kotlin adapter, or to the ClassJsonAdapter, to read and write them. That is slower. It also relies on reflection metadata surviving the build, and it makes the null-safety behaviour less explicit. Annotating each class with @JsonClass(generateAdapter = true) gives me per-class adapters. These throw unexpectedNull or missingProperty for non-nullable fields like invoiceNumber and id, while the nullable paymentData is allowed to be absent or null.

Every nested class needs the annotation. The adapter for a parent type looks up its child types through moshi.adapter, and an unannotated child would still be handled reflectively. ConfirmInvoiceDTO and its PaymentData get the same treatment. The build probably needs a codegen processor set up, and the Moshi builder and any shrinker rules still need a look. A test should round-trip an invoice with null paymentData and check that a missing invoiceNumber fails.